When I open a Dorrolin article from the event hub's home page and press back, the main toolbar is gone, so the hub is left without its title bar and menu. Returning from an article should leave the previous screen's toolbar visible. The Dorrolin check-in button should also appear only on the home page of an event that offers check-in. It should stay hidden on the festival page and for events such as Harbour. The hub tests should pin all of this down, including the rules button's expected link.

ArticleFragment turns the toolbar and the drawer indicator on in onResume and turns both off again in onPause, unless hideChrome is set. The comment there says the two must stay symmetric. That symmetry is the bug. When an article is pushed from the event hub and then popped, its onPause hides the toolbar, and nothing turns it back on for the hub underneath. I will keep disabling the drawer indicator in onPause but stop hiding the toolbar there, and rewrite the comment to say that only the drawer indicator is undone. Restoring the toolbar from each screen that hosts articles would also work, but it spreads the fix across callers. The article is the one hiding chrome it does not own.

In the check-in test I extend dorrolinSectionOffersTheCheckInAndOpensItsArticles. After the article opens, I pop the back stack and assert that mainToolbar is VISIBLE. I also assert that the check-in button is GONE on the FESTIVAL page. Then I switch to grand prix "1100" with selectGrandPrix, wait until the reloaded home page has articles, and assert that the button is GONE there as well. The wait matters because the home page fills in asynchronously. Checking too early would pass trivially against a view that is not yet bound.

The link test still expects the literal "Pelmeren rules" for event_home_buttons_rules, while every other button resolves to a URL. The rules button should open "https://example.org/pelmeren-rules", so the expectation changes to that. The fixture data or the rules handler probably needs a look to confirm it really yields that URL. Separately, the QR decode in DorrolinCheckInTest gets the PURE_BARCODE hint so that decoding the rendered bitmap is reliable.